The filter adjuster in FilterTools turns a 0–100 slider percentage into each filter's parameter range with its own private arithmetic. The project already has a shared mapper for this, FilterValueMapper in the custom view package. Two copies of the same math can drift, so the slider and the filters could disagree about what a given percentage means. The adjuster should use the shared mapping for every filter. For every percentage the slider can produce, each filter must get exactly the same value as now, including whole-number colour levels for posterize.

Today `setIntensity(int percentage)` walks an instanceof chain over the GPUImage filters. For each one it calls a private `range` helper with the target bounds: 0 to 3 for gamma, -1 to 1 for brightness, 2000 to 8000 for white balance temperature, and so on. There are two overloads. The float one computes `(end - start) * percentage / 100.0f + start`. The int one does the same in integer arithmetic and is used only for `GPUImagePosterizeFilter.setColorLevels` with bounds 1 and 50. Colour balance also feeds `percentage / 2` and `percentage / 3` into the float overload, so those are integer divisions before the mapping.

The need is duplication rather than a visible bug. The `custom.view` package has `FilterValueMapper.interpolate`, which does the same percentage-to-range mapping for the view side. Keeping a second private copy inside the adjuster means any fix or tweak made in one place silently diverges from the other. I want one definition. The simplest way to get it is a static import of `interpolate` and swapping every `range` call for it, then deleting both private overloads.

I could keep `range` and have it delegate, or move the helpers into FilterTools and have the view call them. Delegating keeps a pointless indirection. Moving the math the other way couples a view class to the filter package. Importing the existing mapper keeps the call sites almost unchanged and leaves the helper where the view code already uses it. Before switching I still need to confirm `interpolate`'s exact signature and formula. It should take an int percentage and float bounds and return a float, and its arithmetic should match the old float overload so the filters see identical values.

Posterize is the one place that needs care, because `setColorLevels` takes an int and there will no longer be an int overload. I will pass 1 and 50, which widen to float, and cast the result with `(int)`. For non-negative percentages this gives the same truncated result as the old integer expression `49 * percentage / 100 + 1`. Where the exact quotient is a whole number, float division returns it exactly. Where it is not, rounding cannot land on the next integer. So 0 still gives 1 level and 100 still gives 50. That reasoning holds only if `interpolate` computes in the same order, which is another reason to read it. Colour balance keeps its `percentage / 2` and `percentage / 3` integer divisions unchanged.

Two other things need a look. First, the old helpers did no clamping. If `interpolate` clamps or otherwise handles percentages outside 0–100 differently, callers that pass such values would now behave differently. Probably nothing does, but I should check the slider's bounds. Second, once both overloads are gone, nothing else in the file should still reference `range`, and the static import must resolve against the real package path.

A test should compare `setIntensity` results at 0, 50 and 100 across a handful of filters against the values the old formula gives. Brightness should be -1, 0 and 1, and white balance 2000, 5000 and 8000. Posterize should get 1, 25 and 50 colour levels, since the cast path is the only spot where the types shift. A separate check on `interpolate` itself, including an odd percentage like 33 against the old float formula, would pin down the shared behaviour that both callers now rely on.